The "set as customer" popup no longer fits the rest of the app. The API client, toast helper, log reporting and the event it posts now live elsewhere, so the popup has to use them from there. It also must not fail when the server reports success but sends no data. Turning a clue into a customer should still report, notify the other screens and close the popup.

Today the popup fetches the API through a bare `getInstance().customer()` and uses `ToastUtils`, `LogBean` and `CustomerSetEvent` with no imports for them. These types now sit in the `unnamed` package, and the client is reached through `ApiClientHolder.instance`. `customer()` is probably an extension there as well. I'll import all of them and go through the holder. Other screens now subscribe to `CustomerSetEvent` from that package: `CustomerFragment` reloads its counts and the detail activity listens too. So the popup has to post that exact type, or nobody hears it.

The success path reads `it.data.customerUid` directly. If `data` is nullable in `ApiResultBean`, that either won't compile or fails on a `code == 0` reply with no data. The existing `customerUid ?: 0` fallbacks already treat a missing uid as 0, so a safe call on `data` keeps that behaviour. A null `data` then still shows the toast, reports 204, posts the event with uid 0 and dismisses. A test should cover two cases. A success with data should post the real uid. A success without data should post 0 and still dismiss.